Several fields and methods in the scene code have names that do not match their meaning. The body part handed to the current scene when the hero lets go is called a "player" or "state indicator" and passed through a "touch" dispatch. Scene position is stored as "green" coordinates and the finished flag as "tearDown". These names mislead readers and should describe what the values actually hold, with no change in behaviour.

Today the world screen, on releasing a body part, calls sceneManager.dispatchTouch, which forwards to currentScene.setPlayer, which stores the part in the protected field stateIndicator. QueueLevel then reads stateIndicator: it skips placing passenger sprites until that field is set, and uses half its width to offset each sprite's x. None of these names says "the part that was just released". In StageScene, greenX and greenY back getPosX and getPosY, and tearDown backs isOver and setOver. I rename them in place rather than adding new accessors or wrapper methods, because callers already go through getPosX, isOver and setOver, and the only external way to set the field is the single manager method.

The rename touches the field, the setter, the manager method, the world screen call site, and QueueLevel's null check, width lookup and comment. The comment there says the work needs setPlayer to have been called, so that has to change too. Other StageScene subclasses may read stateIndicator, and they still need a look. A test should pin down that a passenger sprite's x is still offset by half the released part's width, and that nothing is placed before a part has been set.